PrefsProvider, which lazily supplies the SharedPreferences named by a PreferenceDelegate's prefsName, is typed against two base types, g_2 and h.m.b.a_2, whose names are unclear. I want it expressed through Kotlin's standard function types, as neighbouring classes now are, so readers can see what it is and callers can use it as an ordinary Kotlin function.

Right now PrefsProvider extends g_2 and implements h.m.b.a_2<SharedPreferences>, keeping the PreferenceDelegate in its config field. The names say nothing about the contract. Its role, a no-argument supplier of SharedPreferences, is exactly what kotlin.jvm.functions.Function0 expresses, with kotlin.jvm.internal.Lambda as the usual base class. Other classes are already moving to kotlin.* types: Intrinsics for null checks, Pair and MapsKt for maps, StringsKt for prefix tests. Doing the same here keeps the codebase consistent. It is better than wrapping the old types behind an adapter, which would keep both vocabularies alive.

Switching the supertypes is not enough by itself. I still need to check that the constructor's super call fits Lambda's constructor. I also need to confirm that the supplying method is named invoke(), as Function0 requires, and rename it if it is not. Any caller that holds the instance as h.m.b.a_2 or calls the old method name needs a look too. A test should confirm that invoking the provider still returns the SharedPreferences for the delegate's prefsName.